The focus handler for the trip planner refers to the fragment's property delegates through the unclear type `t.y.h[]`. That makes it hard to read and out of step with the neighbouring classes, which use ordinary Kotlin and AndroidX names. The handler should type these delegates with the standard Kotlin reflection property type.

In both focus cases, 0 and 1, FocusChangeHandler pulls `TripPlannerFragment.delegates` into a local array typed `t.y.h[]`. It then calls `Objects.requireNonNull` on the fragment taken from the FragmentRef and acts on `hasFocus`. In case 1 that action is `showSearchResults`. The type name tells a reader nothing. The array holds the fragment's property references, so its proper type is `kotlin.reflect.KProperty`. I'm retyping both locals and adding that import. I'm leaving the rest alone: control flow, the null check that throws before any focus check, and the calls on the fragment.

This matches one of the other classes being cleaned up alongside, which moves to Kotlin's `Lambda`, `Function0`, `Unit` and `Intrinsics`. For this to compile, the declared type of `TripPlannerFragment.delegates` probably has to be `KProperty[]` as well, so I need to check it. The behaviour doesn't change, so the only thing to confirm is that it builds. A focus-change test on both kinds would show that case 1 still calls `showSearchResults` when focus is gained.